The verification interactors (AssertVerificationResultIsMatch, UploadSelfie, ClearProfileImage) have moved out of the old domain.interactors.verification package into the verification module. The selfie view model base class has also renamed its hooks. It now has a getContinueAction, a navigateToSuccess, and a prominentDisclosure property. The auth landing selfie screen still uses the old imports and overrides, so it no longer compiles. It needs to build against the reorganised verification code again, with the same user-unknown, disclosure and success behaviour it has today.

AuthLandingSelfieViewModel extends the selfie base and overrides three hooks. The first is continueAction, which wraps the super call and turns only UserUnknownException into a USER_UNKNOWN_FOR_VERIFICATION result. The second is getProminentDisclosure, which returns SELFIE_CAPTURE_VERIFICATION. The third is navigateNext, which builds AuthResult.ValidAuthResult from verificationAuth and posts it on actions before the loader is hidden. It imports three interactors from domain.interactors.verification. Those imports now resolve to verification.domain.interactor, and for ClearProfileImage to verification.domain.healthpass.interactor. The sibling retry view model and the base class are having their imports updated the same way. That is why this file breaks.

I keep every body as it is and rename only the overrides. continueAction becomes getContinueAction, and the call inside becomes super.getContinueAction(). navigateNext becomes navigateToSuccess. The disclosure function becomes an override val prominentDisclosure with a getter that returns the same enum value. I could keep a function alias, but the base class defines it as a property now, and the retry view model takes the same approach. Overriding it any other way would not compile. I don't change the order of posting the result and then hiding the loader, because the comment on navigateToSuccess depends on it. The catch still covers only UserUnknownException, so every other exception still reaches the caller.

Tests for this view model probably call continueAction or navigateNext directly and need renaming too. They should check three things. A UserUnknownException from the super call produces the USER_UNKNOWN result and is not rethrown. Any other exception propagates. navigateToSuccess emits a ValidAuthResult wrapping the exact verificationAuth that was set. Mocks for the interactors need their imports updated to the new packages.